In TurnTest, the test that plays Lions against Tigers builds the next turn screen itself from the raw last started intent. Unlike the shared helper, it never checks that the intent targets third_screen. It also repeats setup code. The test should get the same check and reuse.

Right now this test clicks start and no on the first turn. It then calls Robolectric.buildActivity on third_screen with whatever intent getNextStartedActivity returns, and calls setup. The GameTest base class already has next(Class), which asserts that the intent's component class name matches the expected screen before building it. But next hands back only the activity. This test needs the ActivityController, probably because it drives or rebuilds the screen across its lifecycle, so it could not use next and copied the logic without the assertion.

I'll split the helper in GameTest. A new nextController does the lookup, the assertEquals and the setup, and returns the controller. next then just calls nextController(screen).get(), so its behaviour stays the same. With that, this test can call nextController(third_screen.class), and the Robolectric import here is no longer needed. If the app ever opens the wrong screen, the test now fails at the assertion instead of somewhere confusing later. The rest of the test, including awaiting "TIME'S UP", stays as it is.